When the host sends a second Connect or ConnectWithDate to the embedded version explorer, a new frame is built but the old one is never disposed. It lingers and leaks window resources. A repeated connect should replace the window cleanly, and the version history view has the same issue.

Today, when `component` already exists, the `else` branches in EmbeddedVEV's Connect and ConnectWithDate handling log "use old …", which is misleading (one even says EmbeddedVHV). They then assign a fresh `new EmbeddedVEV()` and call `show()`. The previous instance's `hostFrame` is simply dropped without `dispose()`, so its native window stays alive. I fix each branch by disposing the old `hostFrame` before building the new component, and I correct the log text. I could try to reuse the old frame, but the code already always builds a new instance, so disposing first is the smallest consistent fix. EmbeddedVHV needs the same fix, and there the old `m_view` should also have its dialogs disposed and be closed first.

The existing test takes `frame`, then sends a Connect. It should assert that the old frame is no longer displayable, pick up the new `hostFrame`, and repeat this with ConnectWithDate. Finally it checks that the new frame is showing before the close-box check runs.